Fragments across the SDK have to cast every result of findViewByIdStr to the widget type they want, such as EditText, TextView or Button. The repeated casts clutter the setup code in screens like phone binding and add noise that hides the real logic. The lookups should yield the expected widget type directly, with no casts, while every screen behaves exactly as it does today.

In initView of BindPhoneFragment, each call to findViewByIdStr is followed by a manual cast: phoneEt and codeEt to EditText, phoneTipTv and codeTipTv to TextView, and getCodeBtn to Button. Other fragments do the same, for example ChangeCoinPwdVerifyFragment, PhoneLoginFragment and SetCoinPwdFragment. The casts exist because the lookup probably returns a plain View. My plan is to make the helper in the base class generic over a View subtype, so Java infers the type from the assignment target. Then every call site that assigns to a typed variable can drop its cast. I prefer this to adding a separate typed helper per widget kind, because one generic method covers every widget and call sites only get shorter.

Behaviour should not change. The compiler still inserts the checked cast where the value is assigned, so a wrong id or type fails with the same ClassCastException as before. Chained calls with no assignment target, such as findViewByIdStr(...).setOnClickListener(...), still compile, because the type is inferred as the View bound. Every fragment that uses the helper needs the same cleanup. I also want to confirm that no caller relies on the old return type, for example by passing the result into a method overloaded on View. The main check is that the project compiles. A smoke test should confirm that the phone binding screen still clears its fields and sends a code.